Converting a scene position into a tile coordinate still goes through the level's old origin and map-height accessors. Screen conversion elsewhere is being moved to the level's current accessors. This constructor must use those same accessors so that tapping or placing at a scene point resolves to the same tile that drawing uses.

Right now the TileCoord(float, float) constructor subtracts getLevel().getOrigin() from the scene point and divides by half the tile size to get a half-tile grid cell. The int cast truncates toward zero. It then rotates that cell into tile space using getLevel().getMapHeight(). The forward direction, GamePoint's screen conversion, is moving to add getScrollBounds() instead of getOffset(). The map code also now reads map dimensions through getTileCount(). If this inverse keeps the old accessors, it depends on names that are being retired. It also risks measuring from a different reference point than the one drawing uses. I'll switch it to getScrollBounds().x/y and getTileCount().y, and leave the arithmetic as it is, so the inverse exactly mirrors the forward path.

The truncation quirk stays: points slightly left of or above the bounds origin still land in cell 0. The integer halving in the tile formula also stays. The comment mentions getMapSize().y, which probably needs a look so it matches the accessor actually used. A test should check that, with map height 10, cell (9, 0) yields tile (0, 0). It should also check that a tile's screen point, fed back through this constructor, recovers the same tile.